The pass-through branch of ResourceObserver, for kind 2, forwards each emission to a project-specific ValueHolder wrapper. That branch should forward emissions straight into a standard mutable LiveData, null included, so callers can plug in ordinary lifecycle types without extra wrapping.

For kind 2, ResourceObserver's onChanged casts target to ValueHolder and calls setValue with the raw emission. The comment says this branch passes the value through unchanged, null included. The ValueHolder type is an app-specific indirection. The related work in the lifecycle wiring is moving toward the real AndroidX types, for example LifecycleOwner and LifecycleRegistry in DispatchHolder. So this cast should target MutableLiveData<Any?> and call its setValue directly. The behaviour stays the same: a plain pass-through with no unwrapping or filtering.

The cast is unchecked because of erasure. Whoever builds a kind-2 ResourceObserver now has to pass a MutableLiveData, so I still need to check those construction sites. If a caller still passes a ValueHolder, it will fail at runtime with a ClassCastException. The ValueHolder import goes away here. setValue must run on the main thread, as it did before. A test should check that a null emission and a non-null one both show up unchanged on the target LiveData.